The boss's attack states are referred to everywhere by bare integers: 1 for the slam, 2 for the beam, 8 for dying, 0 for idle, and so on. The choreography, motion polish, renderer, final-phase logic and scale helper each repeat these numbers, and some keep private copies. Nobody can read a pose branch without a lookup table, and changing or adding a state means hunting down every literal. I want each attack state to have one readable, shared name that all of these places use. Behaviour, timings, poses and the debug pose dump must stay exactly as they are.

Right now `Aur7Choreography` picks poses by comparing the `attack` int with literals. `shake` gives amplitude 0.34 and start 26 for 1, 0.22 and 32 for 3, 0.20 and 18 for 4, and amplitude 0.16 for 8. The pose builder treats 8 (or a positive `deathAge`) as the death sequence, 7 as the crouched dormant pose, and 0 as idle for the heartbeat weight. It branches on 1 through 6 for slam, beam, overload, awaken, sweep and lunge. The enraged carapace `phase` depends on 3 in two places: the pose builder and the JSON debug dump. `MotionCurves.polish`, `Aur7Renderer` and `EchoFinal` repeat the same numbers, and `EchoScale` keeps its own `LUNGE = 6`.

The real problem is that the attack mapping lives nowhere. It is only implied by agreement among literals spread across several files. A reader of `shake` cannot tell that 3 is the overload without cross-referencing the renderer. If someone renumbers a state, or misreads 4 versus 5 when adding a branch, nothing catches it. The `EchoScale` copy shows the drift has already started.

I'll give `Aur7Entity` named static final ints: `IDLE`, `SLAM`, `BEAM`, `OVERLOAD`, `AWAKEN`, `SWEEP`, `LUNGE`, `DORMANT` and `DYING`. They take the existing values 0 through 8, and every comparison gets rewritten against them. The entity owns the state and exposes `attack()` and `beginAttack`, so it is the natural home. An enum would read better, but the attack value is an int passed through `attack()`, `beginAttack`, `lastAttack`, `polish(..., int attack, ...)` and the pose builder's signature. It is probably synced as an int too, and `EchoFinal` mixes in its own states such as `RIFTS`, `KNEEL` and `LAST`. Moving to an enum would turn a readability fix into a protocol and signature change. Per-file constants would just recreate the duplication, so `EchoScale.LUNGE` should point at the entity's constant instead of holding 6.

The values have to match the old literals exactly. The extra `EchoFinal` states must not collide with them. In the pick pool, the 9 becomes `RIFTS`, so `RIFTS` should already equal 9 if the selection odds are to stay the same. I need to check that before changing it. The ordering of the ternary chains in `shake` and in `polish`'s strike offsets must be kept. Otherwise `polish`'s lunge offset of 32 and beam offset of 36 could get swapped while rewriting. The debug dump's `__phase` expression needs the same rewrite as the pose builder, or the two would drift apart. Making the animation package import `Aur7Entity` adds a dependency from the animation code to the entity class. Since these are compile-time constants they are inlined, so I accept that.

Other users of `attack()` that aren't listed here probably still compare against literals: entity AI, network handlers, the model class. I'll search for `attack() ==`, `attack ==` and `beginAttack(` with numeric arguments and convert them too. Otherwise the cleanup is half done and the literals stay authoritative somewhere.

A test should pin each named value to its old number, 0 through 8. It should also check that, for a sample of ages, `shake` returns identical results for every attack, and that the pose map for each attack, both enraged and calm, is unchanged key by key. Comparing the JSON dump from before and after at a few ages would catch any slip in the ternary chains. For `EchoFinal`, a check that the near and far pools still contain the same multiset of values guards the attack odds.